On the OTP login screen, when a code has already gone to one number and the user edits the field and asks for a code for another number that the server rejects, verifying the first code fails. A failed send should not replace the number the earlier code was sent to. The code already received should still log the user in.

Right now sendOtp copies the trimmed field text into the phone property before anything is sent. requestOtp then sends to phone, and verification and resend probably read it too. So a second send to an edited number overwrites phone whether or not the server accepts it. If the send fails, for example because no account uses the number, the code the user actually holds was issued for the old number. Verifying it against the new one fails. The fix is to keep the typed number in a local and pass it explicitly to requestOtp. phone is assigned only inside onResendSuccess, once the server confirms the code went out. requestOtp gets a number parameter defaulting to phone, so the resend path keeps using the confirmed number without changes. The empty check still returns early before any request.

The test should send to one number, edit the field and send to an unknown number, and check that the error text reads "No account uses this number". It should then enter the code for the first number and check that the activity finishes with that user's id stored.